The four-argument constructors of the generated form node classes give their last int parameter a different name in nearly every class: occurrence, flag, accountNo, attrNo, fieldId, iMemory, explicitSortId. The value is simply passed up to the base constructor. These mismatched names make the classes hard to read and compare. One consistent name is wanted across all of them.

Each of these classes has a pair of constructors. The one taking a single String calls the String[] version with a null array and then wraps the name into a one-element array. The String[] version hands the same int to super before it allocates subNode. In Endless__BPRINVESTERINGSBEV__sid1__Endless4 that int is called occurrence. Elsewhere it is flag, accountNo, attrNo, fieldId, iMemory or explicitSortId. None of these names says what the base class actually does with the value, and readers comparing classes assume the values differ in meaning. The class names all carry "sid1", so sid looks like the fitting name. I should still check it against the parameter name in the Endless and Group base constructors before settling on it.

I'll rename only the parameter and its two uses in each constructor. Argument order, the null-array delegation, the subNode sizes and buildRef all stay untouched. That means behaviour can't change, so no new test is needed beyond compiling. The risk is a missed usage, which the compiler would catch. Every generated class has to be done together, including the ones not open right now.